Order and home-screen requests, such as after-sales applications, invoicing completion, refunds, cancellations, transfers, deliveries, payments and home info, should all go through one consistently named API accessor. Today the calls use a mix of names, which makes request wiring inconsistent and harder to maintain.

In this listener, the after-sales application and invoicing completion calls get their Retrofit service through ApiClient.getService(). Each builds a HashMap holding orderId (and content for after-sales), binds to the fragment's DESTROY event and composes fragment.threadTransformer. The same pattern appears in the refund, cancel, transfer, delivery, payment, receipt, order-creation and home-info callers. The accessor is moving to ApiClient.indexService(), so every caller that still uses getService() has to move with it. I am changing only the accessor in this listener and leaving its call chains alone, so request maps, lifecycle binding and observers do not change.

Two listeners, TransferOrderListener and ConfirmReceiptListener, also compose owner.schedulersTransformer. Every other caller uses threadTransformer, so I am switching those two to match. Other callers of getService() probably exist in files I have not opened yet, and I still need to search the project for them.

A compile is the main check. Beyond that, a test should confirm that applyAfterSales and completeInvoicing still send the same maps and that each result still reaches the same callback.